Several names in the video editor's overlay code are unclear or misleading. The preview-centering step keeps the screen width in a misspelled local, `maxscrren`. The pinch-to-scale gesture keeps `startScale` beside `startScaleY`, so it looks like one uniform scale plus a Y scale, when it is really the X half of a pair. The same gesture uses `newScale` beside `newScaleY`. I want these names to say what they hold, so the gesture and layout math can be read and maintained without guessing. Behaviour must not change.

The preview offset is computed as the screen width from `MemoryApplication.getScreenWidth` minus the overlay's layout width, halved. The local holding the screen width is spelled `maxscrren`, which suggests a maximum of something rather than just the width. I'll call it `screenWidth`, the same name the sticker grid adapter now uses for the same call, so the two read alike.

In the touch handler, the press records `startScale` from `selectedOverlay.scaleX` and `startScaleY` from `scaleY`. On move, each is multiplied by the ratio of the current distance to `startDistance`. Only the X result is checked against 3, and when it passes both axes are written and rotation is applied; otherwise the whole move is dropped, rotation included. Calling the X values `startScale` and `newScale` hides that the cap looks at X alone. Renaming them `startScaleX` and `newScaleX` makes them pair with the Y fields. I considered folding the two into one uniform scale, since they grow by the same factor. I won't, because scaleX and scaleY can differ on the overlay and the check deliberately reads X. I'm only renaming, not reworking.

`startScale` is a public field on the activity, so I still need to search the project for any outside reader before renaming it. Nothing else should change. A test should pin down that a pinch from 100 px to 150 px still gives 1.5 times the starting scale on both axes. It should also check that a move taking scaleX to 3 or above leaves scale and rotation untouched, and that a 1080 px screen with an 810 px preview still gives an offset of 135.